When a thread's messages are deleted but a locked message is kept, the open thread screen does not come back to show that remaining message. Users should still see the thread with the surviving locked message after the delete, rather than a blank or stale view.

The test for deleting a thread with a locked message already checks the provider side: only "Keep this" remains in Telephony.Sms.CONTENT_URI. It says nothing about the UI. The delete flow probably hides the message list, or treats the thread as gone, and it never restores the list when some rows survive. The fragment should notice that the thread still has messages, make mList visible again and refresh mAdapter. It should not assume that deleting a thread always empties it. I still need to look at how ThreadFragment handles completion of the delete and the reload of its cursor.

For the test, I keep the ThreadFragment returned by openFirstThread. After the positive confirm I wait until mList is VISIBLE and mAdapter has exactly one item. The reload is asynchronous, so an await comes before the assertions. Then I assert both conditions directly so a failure gives a clear message.